The phoneme-to-alphabet processor still sits on the old mapper hierarchy, while the other transliterators now share one common base. It should plug into that base like them, taking the same list of labelled pieces, so requests route through it the same way. It also has a bug. A k sound followed by an s sound is meant to be written "x", but at the moment both sounds vanish from the output. Sounds that have no spelling of their own should come out as their parts, and separators as the word separator the options name.

Today `PhonemeProcessor` extends `AbstractPhonemeMapper` and implements `PhonemeMapper`. It overrides `inspect`, which always throws because everything goes through `processAt`, along with `toPhonemes` and `processAt`. `toPhonemes` tokenizes the text with `RuleMatcher` for the language and drops results whose symbol is `Phoneme.Silent`. It then cleans the phonemes and collapses markers. `processAt` takes the event at the index and hands it to `emitPhoneme`, with the result as the element for a `ResultEvent` and the event itself otherwise.

The visible fault is in `emitPhoneme`. When the element's label is the voiceless velar stop and the next event's result is the voiceless alveolar fricative, it builds `UnicodeTransliteration("x", event)` and returns `i + 2`. That object is never passed to `conversion.addEvent`, so the pair is skipped and nothing replaces it. The fix is to add the event before returning. The look-ahead guard `list.size > i + 1` stays, so a k at the very end still falls through to the normal path.

The rest of the work is moving onto `BaseTransliterator`, which the other mappers such as `PhoneticTransliterator` and `CyrillicLatinMapper` now extend. Its hooks are `appendEvent` and `convertPhoneme`, and `convertPhoneme` receives a `List<Labeled>`, the same widening `RussianTransliterator` gets. I rename `inspect` to `appendEvent`, still throwing `IllegalStateException`, and update the comments to name `convertPhoneme`.

`convertPhoneme` casts the item to `Conversion<*, *>`. That is probably right, because `toPhonemes` only yields conversions, but a source whose tokens are bare labelled values would fail the cast, so that path still needs a look. `ResultEvent` and `TokenizerSource` are generic, so Kotlin's type checks need star projections: `ResultEvent<*>` and `TokenizerSource<*>`. I also reach `RuleMatcher` through its `INSTANCE` and the phoneme utilities through `PhonemeUtilsKt`. That reads oddly from Kotlin, and I'd like to check whether plain calls compile here.

`emitPhoneme` already calls `resolveEvent` for tokenizer sources that have a rule for the language, and `emitCluster` for clusters. I define both privately here rather than depending on the old base. `resolveEvent` builds the event through `AlphabetFactory.fromOptions` with the options' default alphabet, so a separator comes out as the word separator the options name. `emitCluster` walks `cluster.parts` and calls `emitPhoneme` for each one with an empty list and index 0. One consequence is that parts inside a cluster never look ahead, so a k and s within one cluster will not merge into "x". I accept that for now. The element types also move to their current names: `PhonemeCluster` becomes `SoundCluster`, and the `degradesTo` fallback casts to `GlyphEntry` instead of `SourceTarget`. Any other caller of `processAt`, `inspect` or the old types probably needs the same renames, and I still need to check them.

Tests should pin down several things. A k result followed by an s result yields exactly one "x" event and consumes both. A trailing k is still emitted normally. Silent results never reach the output. A cluster emits its parts in order. A tokenizer source with a language rule goes through the separator resolution, and one without a rule gets an alphabet source. Finally, `appendEvent` should still throw.